When an assignment is saved, its name and description are reduced to the first text of their language maps. The language tags are dropped, so loading the assignment later cannot reliably pick the "en-US" text. The xAPI activity definition should keep both fields as full language maps, and loading should read the "en-US" entry.

Today the secondary constructor of NamedActivity accepts name and description maps but keeps only `values.firstOrNull()` of each, storing plain strings. Its doc comment says this, and AssignmentLoaderLambda reads `definition?.name` and `definition?.description` back. The language keys are lost, and with several locales the first entry is arbitrary. I want to keep the maps as they are. One option is to change the types of `name` and `description`, but `name` is a plain string field that other deserialization probably depends on. So I'll add `nameMap` and `descriptionMap`, have the constructor fill them, and update the doc comment.

The loader then reads the "en-US" entry of each map and falls back to "" when the key or the map is missing. That matches the current empty-string default. In the view-model test I'll pin down that the statement's definition carries exactly "Fractions" and "Halves" under "en-US" for name and description. I compare the two maps as a pair so that one assertion fails on either mismatch.